The password-entry screens each turn the typed payment password into its server form through different helpers: `PayUtils.encrypt`, `encryptPassword`, `encodePassword`, `secureHash`. So the same password can reach the server in different forms depending on the screen. Every payment screen, this loan quick-pay one included, should encode it one way.

In LoanSimplePayFragment the password handler checks `SecurityConfig.hashAlgorithm`. When it is "MD5", the handler uses `PayCommonUtils.md5`. Otherwise it calls `PayUtils.encrypt`, and if the enclosing condition fails it passes the raw string through. Sibling fragments reach the non-MD5 case through several differently named `PayUtils` methods. That drift is why the server can get mismatched forms. `PayCommonUtils` already supplies `md5`, and the other screens are moving to `PayCommonUtils.encryptPassword`, so I route the non-MD5 branch here through that same call. Then one place decides the encoding. A patch local to this fragment would leave the divergence in place.

The MD5 branch and the plain pass-through stay as they are. Once nothing here uses `PayUtils`, its import goes. I keep reading `SecurityConfig.hashAlgorithm`, but whether all screens should share one config field still needs a look. A test should feed a known password with a non-MD5 algorithm and check that the value set matches `PayCommonUtils.encryptPassword` for that input.